The pathfinder's internal names mislead anyone reading it. The per-cell array called costMap holds no costs: it records the direction from which each cell was reached. The four direction flags are named after movements that do not match how they are set or followed back. Two of them, for example, are set on a horizontal step but named "up" and "down". The grid size constants also look like the working dimensions, but they are really the upper bounds. I want names that describe what each value means, so the search and backtracking can be checked by reading them. Behaviour must not change.

The search keeps a byte per cell in costMap. Every cell starts at -1, and the start cell is set to 0. When a neighbour is added to the open list or improved in it, its byte is reset to 0 and then one flag is added for each axis of the step. A step with dx == 1 adds STEP_UP_FLAG (4), dx == -1 adds STEP_DOWN_FLAG (16), dy == 1 adds STEP_RIGHT_FLAG (1), and dy == -1 adds STEP_LEFT_FLAG (64). The walk back from the target compares the byte against single flags and pairwise sums. On STEP_UP_FLAG it decrements x, and on STEP_RIGHT_FLAG it decrements y. So the value really means "this cell was entered from the left" or "entered from above", and the current names say the opposite axis.

The real cause is just naming. The arithmetic is consistent, but a reader checking the backtrack against the expansion has to translate each flag in their head. That is where mistakes would creep in. GRID_WIDTH and GRID_HEIGHT have a similar problem. They size the arrays (41 by 26) while gridWidth and gridHeight hold the actual dimensions used in indexing. The near-identical names hide that one pair is a capacity and the other is the live size.

I'll rename by meaning. costMap becomes stepFrom. The flags become FROM_LEFT (the dx == 1 case, 4), FROM_RIGHT (dx == -1, 16), FROM_ABOVE (dy == 1, 1) and FROM_BELOW (dy == -1, 64). The size constants become MAX_WIDTH and MAX_HEIGHT. The header comment already describes the array as recording directions, so it only needs the new name. I'm deliberately keeping the byte encoding and the exact values. The code might suggest a neater option, such as storing an index into dx/dy tables or using an enum. That would change the storage and the backtrack logic, though, and the goal here is a reading aid, not a redesign. Keeping the values means every comparison stays numerically the same.

I need to check the edge cases that depend on the numbers. The sentinel -1 and the start value 0 don't change. The neighbour check using stepFrom > 0 still behaves the same, because no flag or sum is zero or negative. The diagonal sums are 5, 17, 80 and 68. These are distinct from each other and from the single flags, and the largest fits in a byte. So the eight backtrack branches stay unambiguous. Every occurrence must be renamed together: the open-list insert, the in-open improvement, the reset loop, the start cell, and all eight backtrack comparisons. A missed one would be a compile error, not a silent bug.

Everything renamed is private static, so nothing outside the class should refer to these names. pathBuffer and the other package-visible members keep their names. It is still worth a quick project search to confirm nothing relies on the old identifiers some other way.

A test should pin down that the paths are the same as before. That means a straight horizontal run, a straight vertical run, and each of the four diagonal directions, so every backtrack branch is used. It should also cover a route that has to go around an obstacle, so the improve-in-open path is exercised. I'd compare the contents of pathBuffer against expected coordinates. That shows the renamed flags still line up with the correct x and y moves.